When two process listings run at the same time, the shared row count can show a half-finished or mixed-up number. A reader should only ever see the full count from one listing. The child process's streams should also be closed even when reading fails.

Right now `runCmd` sets the static `rowCount` to 0 and then bumps it for each process line while it reads the `ps` output. Any other thread reading `rowCount` during that loop sees a partial value. Two listings running together also reset and bump the same field, so the result can be any mix of the two. The reader is closed only at the end of the try block, so an exception while reading skips the close. The error and output streams of the process are never closed. I'll count into a local `rows` and assign `rowCount` once, after reading ends. That way the field only ever holds one run's complete count. Making the method synchronized would also fix it, but it would make every listing wait for the others, and nothing needs that.

I'll move `rd.close()` into a finally block and close the process's error and output streams there too. One edge case remains: if reading throws partway, the partial `rows` still gets published. I still need to check whether `rowCount` should be volatile so other threads see the new value. The test should start a long `seq 20000` listing in one thread. While it runs, it should loop a two-line `printf` listing and assert that `rowCount` is always 1 or 19999, never anything in between.